Opening a conversation or the mailbox sometimes crashes, or the list briefly shows the wrong rows. It happens when a send is still in progress as the partner's reply arrives, and when scrolling the mailbox to the end loads the next page. The messages fetched in the background change what the list's adapter reports while the list on screen has not been told. The list must only ever see the new rows together with the notice that they changed, on the UI thread. Both screens need a regression test that reproduces this timing.

Today `MessageAdapter.getItems` runs on the timer thread or on the send task's thread and assigns the fetched thread straight into `postafiokLevelfolyamResponse`. `getCount` and `getView` on the UI thread read that same field. So the count changes before `mHandler` delivers `notifyDataSetChanged`. The timer path only notifies when the count differs, and a send has no guaranteed notice at all. `MessageListAdapter` has the same problem: its page-loading task calls `addAll` on the `levelek` and `usr` lists the UI reads. ListView caches its item count, so if a layout pass runs in that gap, it compares the cached count with the adapter's and fails. The `users` maps are written from those threads as well.

The remedy I am taking is to keep the fetched data in local variables on the worker thread and hand them to the main looper. In `MessageAdapter`, `handleMessage` swaps `msg.obj` in and then notifies. In `MessageListAdapter`, a `Handler` on the main looper does the `addAll` and then calls `notifyDataSetChanged`. The swap and the notice then always happen in the same main-thread step. I also drop the count comparison in the timer, so edits that keep the count still redraw. I considered keeping the direct assignment and just posting a notify more often, but that would keep the gap, so I am not doing it. The `users` maps become `ConcurrentHashMap`. The mailbox should probably also show a network-error toast when a page fails, rather than failing silently.

The test has to catch the gap itself. Robolectric normally runs posted work eagerly, so I need a helper that performs an action and waits for the `AsyncTask.THREAD_POOL_EXECUTOR` to finish what the action queued, without idling the main looper. It reads `getTaskCount` after the action and sleeps until `getCompletedTaskCount` catches up. At that point the background work is done but nothing it posted has run. Asserting `lv.getCount() == lv.getAdapter().getCount()` then fails if the adapter changed early.

For the conversation, Béla's message is stored before Anna taps send. The fetch that follows the send then replaces her pending row with two messages. After the main looper runs, `rows(a)` must reach 2 and `lv.getCount()` must agree. For the mailbox, I seed 20 incoming messages and check 20 rows. `setSelection(19)` and a main-looper idle inside the helper trigger the next page. After that the counts must still agree, and the list must settle at 21 with no dialog showing.